The generated factories depend on a homegrown DependencyProvider interface that is imported from `ui` in some files and from `inject` in others. They should use the standard `javax.inject.Provider`, so they plug into injection code without adapters. The session factory in this file should also build the ProfileCache that SessionProvider already expects through a provider, rather than an AppSession.

Today AppSessionFactory implements DependencyProvider. It holds a DependencyProvider<GlobalApplication> and a DependencyProvider<AppPrefs>, and its get() and newInstance build an AppSession from the resolved application and prefs. It keeps only the providers and resolves them inside get(), so every call builds a new object. That laziness is worth keeping. Elsewhere SessionProvider takes a provider of ProfileCache, and the contacts factories switch from ContactsRepository to ContactsCache. So this factory should hand out a ProfileCache built from the same application and prefs, and its javadoc should say ProfileCache.

I could make DependencyProvider extend Provider, or wrap it in adapters. Either way the home-grown type stays, and it is already split across two packages. Switching every factory straight to javax.inject.Provider is simpler. I keep the class name and the create/newInstance signatures apart from the types, which probably limits churn at call sites. Whoever calls create with DependencyProvider instances, or uses the AppSession return value, still needs a look and an update. The same import swap applies to SessionProvider, SurveyPresenterFactory, ServiceFactory and ProfileFactory. A test should pin down three things: get() returns a distinct ProfileCache on each call, both providers are queried on every get() and not at construction, and newInstance passes the application and prefs through unchanged.